Exodus Wings set the wearer's fly speed by reading local keyboard state (whether Control is held) on every tick, on the server as well as the client. The server has no real keyboard, so server-side fly speed is driven by input that isn't there. The fly-speed toggle should happen only on the client player, and the test should check both sides.

Right now the curio tick in ExodusWingsItem calls Screen.func_231172_r_() unconditionally and writes 1.1 or 0.3 into the player's abilities. That check reads the local keyboard, which only means something on the client. On a server tick it either reads the wrong machine's keyboard or nothing useful. I'll wrap the speed assignment in a check on entity.field_70170_p.field_72995_K so it runs only in the client world. The persistent-data marker stays outside that guard, so it is still written on both sides.

The test currently asserts on the server-side ServerPlayerEntity. It has to read the client player from Minecraft.func_71410_x().field_71439_g and check 0.3 before Control is held and 1.1 while it is held. It should also assert that the server player's fly speed is left at 0.05 even while Control is held. That is probably the default, and it confirms the server no longer reacts to key state.